The shop's checkout can't pay for a cart through the payment repository today. The repository only handles the existing payment flow. It has no way to make a payment tied to a cart (with its return URL, platform, the payment component's version and the component's request data), and no way to send that payment's follow-up details. The shop module also needs to reach the repository class from outside its module, but the class is internal. We want cart payments and their follow-up details to go through the repository, with the same token check and result mapping as the existing payment calls.

The repository class is internal and exposes makePayment and submitPaymentDetails. Each one reads the access token from the AuthRepository, returns a failed ApiResponse with an explanatory ErrorResponse when the token is blank, and otherwise calls the PaymentRemoteDataSource. On success it maps the PaymentResult through mapPaymentResult into a PaymentSubmissionResponse. The data source now has makePayment2 and submitPaymentDetails2, which post to their own endpoints, but nothing above it calls them. The shop checkout sits in another module, so it can't use an internal class. That's why I'm dropping the internal modifier instead of adding a separate facade.

I'm adding two new suspend functions that mirror the existing pair, not overloading makePayment. The cart flow has a different parameter set: nullable cartId, returnUrl and version, plus the component's request as a JsonObject, and a platform string. It also hits a different endpoint. Overloading would make the two flows easy to confuse at the call site. The bodies copy the guard-then-call-then-map shape on purpose, so a caller sees identical behaviour: a blank token fails without a network call, and the message names the function (makePayment2 or submitPaymentDetails2) so logs show which path failed. On failure the data source's errorResponse passes through unchanged and data is null.

There are edge cases. Nullable cartId, returnUrl and version go straight through, and the data source decides how they serialise. A successful response with no data produces a null PaymentSubmissionResponse through the safe call on mapPaymentResult instead of crashing. The cast of response.data to PaymentResult? follows the existing functions. Building the JsonObject request (billing address, browser info, language from the device context) is probably the use case's job, so I'm not putting that logic here.

Tests should cover four things for both functions. A blank token returns success false with the named message and never calls the data source. The arguments reach the data source in the right order, since several adjacent Strings could be swapped silently. A successful PaymentResult comes back mapped. A failed response passes its errorResponse through. The Koin wiring and the use case that calls these functions still need a look.